The common dialog fragments are out of step with the current injection and view-model infrastructure. CommonInfoDialogFragment still resolves its component through the old ComponentProvider registry and the features/viewmodels packages. It also still overrides a getViewModel() function that returns an untyped FlowViewModel, while the base ComposeDialogFragment now exposes a typed viewModel property. Every common dialog should get its view-model factory from the component registered under the shared CommonDialogsComponentKey in InjectionRegistry and should satisfy the current base-class contract. That way the module builds against the new infrastructure and behaves like its sibling dialogs.

Today CommonInfoDialogFragment builds its ViewModelFactory lazily. It looks up a component under CommonDialogsComponentKey through ComponentProvider.registry, casts it to ViewModelComponent and takes viewModelProviders() from it. The types come from features, viewmodels and ui.layout.attr. The fragment then overrides getViewModel() to return a raw FlowViewModel. The base now declares a typed viewModel property instead, so this override no longer fits. The imports point at packages the sibling dialogs no longer use: they import CommonDialogsComponentKey from commondialogs, InjectionRegistry from injection, and ViewModelFactory and ViewModelFactoryProvider from viewmodel.

I will follow the pattern used for ConfirmDialogFragment and CommonAlertDialogFragment. The factory comes from InjectionRegistry.getComponent(this, CommonDialogsComponentKey), cast to ViewModelFactoryProvider, and then viewModelProviders() goes into ViewModelFactory. Some siblings declare the viewModels delegate directly as the override. Here I keep a private delegate, because the base property is typed as FlowViewModel and the fragment needs the concrete CommonInfoDialogViewModel for setScreenLifecycleKey and onAction. That naturally collides with the override name, so I rename the private delegate to screenViewModel. The override then becomes a getter typed FlowViewModel<CommonInfoDialogViewState, CommonInfoDialogAction> that returns it. I update the reference in onViewCreated and both references in ScreenWrapper to screenViewModel.

The cast still fails at first access if the registered component is not a ViewModelFactoryProvider, and the comment should say so. The lazy delegate means nothing is resolved before onViewCreated. The default CommonInfoDialogViewState passed to collectAsState stays the same. A test should check that the fragment opens with the common-dialogs component registered, renders the default state before the first emission, and forwards actions to the view model. The remaining dialogs in the module likely need the same migration, so I should check them.